When I submit feedback and the server rejects it, for example with "用户不存在" because the account doesn't exist, the app still shows "反馈成功" and closes the screen. That misleads the user into thinking the feedback was sent. A rejected submission should show the server's message and leave the screen open so the user can fix it and retry.

In the upload callback, any response with status 200 and a body that passes JsonValidator shows the "反馈成功" toast and finishes the activity. Only after that does it parse the body, take ret and message, and compare ret to "1.0", and that branch is empty. So the toast and close ignore the server's verdict. I'll move the toast and finish into the ret equals "1.0" branch and add an else that shows message. That keeps the existing parse instead of adding a second check. The "1.0" string is probably there because JsonUtils returns numbers as doubles, so I'll keep that comparison. If message is missing, the toast would get null, which is worth a look.

The null check on ret never fails, because String.valueOf turns a missing value into the string "null". A body without ret therefore falls into the else and toasts message. A non-200 status or invalid JSON still shows nothing. For the test, set the stored uid to a non-existent "0", submit, and expect the latest toast to read "用户不存在" with the activity not finishing. Then restore the uid and confirm that a normal submission still closes the screen.